On the profile screen, a signed-in user sees no sign of who they are signed in as. The sign-in and registration buttons hide, but nothing takes their place. Once a user is logged in with a token, the profile should show the user card with their name and e-mail. After logout, the card should hide again and the guest buttons should come back. That way people can confirm which account is active.

Today updateLoginUi works out one visibility. It is GONE when isLogged is true and token is non-null, and VISIBLE otherwise. It applies that to btn__profile_signin and btn__profile_register and does nothing else, so the cv__user card and its header text views are never driven from here. I will give cv__user the opposite visibility of the buttons so exactly one of the two shows. When the buttons are hidden, I will read the user from the token's payload with MiaJWT(token).userData.user and fill tv__header_name and tv__header_email. The token is already the thing that decides "logged in", so reading from it avoids a separate profile lookup just for the header. The `!!` is justified because the GONE branch implies token != null. A token that does not parse would probably throw, so I should check how MiaJWT behaves. I keep the nullable findViewById calls, as the function already does.

Tests should pin down that after signing in, tv__header_name shows the token's name and tv__header_email the e-mail. After logout the guest sign-in button is visible and cv__user is GONE. The layout probably needs cv__user and the header ids to exist where this activity inflates. That still needs a look.